The call screen activity no longer builds against the current calling base activity, call interface and support library. It still relies on callback names and call-state checks the base classes no longer offer, and it reaches the fragment manager through terse, unclear method names. The screen should compile again and keep its behaviour. An incoming call should show the incoming-call screen until the call is confirmed. The current fragment should survive a state save. Swapping fragments while calls update in the background should not crash. This matters because the calling screen is the core of the app.

Right now CallActivity restores and saves its current fragment through e().a(savedInstanceState, "mCurrentFragment") and e().a(outState, "mCurrentFragment", currentFragment). It shows the video-offer dialog with e(). In replaceFragment it builds an android.support.v4.app.ab transaction, calls b(R.id.call_frame, fragment) and then b() again. These names say nothing about what they do. The sibling BaseSlidingFragmentActivity is moving to the plain support-library API: getSupportFragmentManager(), getFragment/putFragment, beginTransaction, replace, commit and findFragmentById. I'll do the same here so the two activities read alike.

In replaceFragment, the second b() is not the same call as the a() the other activity maps to commit(). I'll use commitAllowingStateLoss. This method runs from onCallsRefreshed whenever the call list changes, and that can happen after onSaveInstanceState, for example while the screen is backgrounding during a call. A plain commit would throw there. Losing the fragment swap is acceptable, because the next refresh recomputes the right fragment anyway. The other activity's content switching is user-driven, so plain commit stays right there.

The base calling activity and the call interface have moved under this class. The update hook is now onCallsRefreshed, so I'm renaming the override and its super call and keeping the body. The incoming-call check becomes activeCall.isConfirmed(): a call with direction 1 that is not yet confirmed keeps the IncomingCallFragment, and anything else falls through to the existing branches. The hook that posts CallStartTask when the call is the current one is now onCallRemoteVideoOffer in the base. I'm keeping the body, but whether that hook still fires at the moment CallStartTask expects probably deserves a look. onServiceBound, onServiceUnbound and closeCallScreen lose their @Override, because the supertypes apparently no longer declare them. They stay as ordinary methods, since closeCallScreen still does the finish() and other code may call it.

InfoDialogListener now seems to require onConfirm. On the call screen there is nothing to do, because the warning dialog is confirmed on the main screen. I'll add an empty implementation with a comment saying so, in line with the existing no-op onNo. The rest of the class should keep compiling, but any other subclass of the base calling activity, or any implementer of the listener, will need the same renames. Those still need checking across the project.

A test should cover these points. An incoming call (direction 1) that is not confirmed shows IncomingCallFragment, and once confirmed it moves to the established-call fragment. Recreating the activity from a saved bundle restores the fragment stored under "mCurrentFragment". A calls refresh delivered after onSaveInstanceState does not throw, and a later refresh puts the correct fragment in place. The video-offer dialog still appears under the tag "dialog_enable_video". onConfirm leaves the screen untouched.